Several list screens, among them My Collection, Search Goods, the coupon screens and the delivery address screen, each parse their list responses with the same hand-written block. The block builds a JSONObject, checks that "result" equals "1", deserializes "data" with Gson, toasts "msg" on failure, and catches JSONException to show a parse-error toast. This duplication is noisy and easy to get wrong. We want each screen to get its parsed list, or nothing on failure, from the shared response handling. Each screen's user-visible behaviour should stay the same.

In MyCollectActivity, onSuccess for requestId 1 parses the response by hand. It builds a JSONObject and compares json.getString("result") to "1". It then runs new Gson().fromJson on the "data" string with a TypeToken for List<GoodSndClassfyItemDto.ItemsBean>, appends the items to goods and notifies the adapter. Otherwise it toasts "msg", and on JSONException it shows R.string.json_parse_error. requestId 2 already goes through ResponseHandler.handle, so the list case is the odd one out. The same block is copied into the search, coupon and address activities.

I'll route the list path through a shared ResponseHandler.dataList(response, type). It returns the parsed list, or null when the result isn't "1" or parsing fails. I'm assuming it takes over the toasts for "msg" and the parse error; that needs a check in ResponseHandler. The caller then only does `if (list != null)` before touching goods. I prefer this to leaving each activity with its own try/catch. That path is where the copies could quietly drift, for example one screen forgetting the parse-error toast. Once the block is gone, the imports of Gson, JSONObject, JSONException and ToastUtil are unused in this file. TypeToken stays because the caller still supplies the generic type.

Edge cases: an empty "data" array should still give a non-null empty list, so screens that toast on an empty result still show that toast. A null "data" from Gson should probably be treated as failure rather than passed on, since addAll would throw. Tests should pin down three things. On success the list is returned and appended. A non-"1" result returns null and toasts "msg". Malformed JSON returns null with the parse-error toast.